When a navigator is handed back-stack entries along with NavOptions, the options are silently ignored. Each entry is navigated with null options, so animations, launch behavior and similar settings requested by the caller never take effect. The options the caller supplied should reach every per-entry navigate call.

The secondary constructor of LambdaDispatcher takes a Navigator and a NavOptions, but it only forwards the navigator as the captured value for tag 13 and discards navOptions. The tag 13 body then calls navigator.navigate(destination, backStackEntry.arguments, null, null), so the options can never reach it. The rest of that body stays as is: a null result drops the entry, the same destination reuses the existing entry, and any other destination gets a new entry built with its default arguments.

The class already holds one captured value for all tags, and I don't want to change that shape or make every tag carry a pair. Instead I'll add a private nullable navOptions field, default null, and set it only in the navigator constructor. Dispatchers built through the primary constructor keep null and behave as before. The remaining callers are probably fine, but the construction site still needs a look. A test should check that the options given to the constructor are what the navigator receives for each entry, and that null stays null.